The customer-service list loads its data as `CustomerItem` objects. The click handler that opens a chat from that list expects a different item type, so the two sides disagree. The fragment should use the item model that the response and the handler share, so the list and its clicks work together.

In `onCustomerListLoaded`, `CustomerFragment` reads `response.getData()` from a `RecordListResponse` into a `List<CustomerItem>`. It passes that list to a `MultiItemAdapter` built on `R.layout.item_customer` with type 7. `ItemClickHandler`, which is moving to `RecordItem`, casts the clicked entry of its items to that type. It then calls `getType()` and `getCode()` to build the chat intent. If the list held `CustomerItem` objects, that cast would probably fail at runtime on click. The root cause is that the list entries are `CustomerItem` rather than the shared `RecordItem`.

The fix is to make `RecordItem` the element type here and to change the import. I will not wrap or convert the list. The fragment still needs to compile against whatever `RecordListResponse.getData()` now returns, and that return type still needs a look. I should also check that `MultiItemAdapter` type 7 binds fields that exist on `RecordItem`. A test should load a response with code 0 and click an item of type 1. It should check that no cast error occurs and that the item's code reaches the URI.